The progress API in LevelSaver has names that don't follow the project's conventions. The per-world "level reached" getter is spelled with a lowercase "l" after "get", which breaks camelCase. The static setup method is called initializeEditor, though it initializes the saver itself, not an editor. Callers in the level selector, the world selector, the test activity and the tests all have to copy these awkward names. I want the getter called getLevelReached and the initializer called initialize, with every caller updated and behaviour unchanged, so the API reads naturally and is easier to find.

Every world window in the level selector factory sets base_level_maxLevelReached by calling LevelSaver.getInstance().getlevelReached on its world. Those worlds are SPRING, SUMMER, AUTUMN, WINTER and WORLD_5. The same getter is used inside LevelSaver itself: getLevelsFinished returns it minus one, and saveLevelData compares levelName against it. It is also called from TestActivity and from several tests. The static initializeEditor(Activity) sets up the singleton and unlocks the first world, and ResourcesManager calls it during startup. Neither name describes its method well. The lowercase "l" is just a camelCase slip, and "Editor" probably refers to SharedPreferences.Editor, which the method does not expose.

I'm doing a plain rename rather than keeping deprecated aliases. This is a closed app, not a library, and every caller is in the project, so there's no outside code to protect. Java resolves these calls at compile time, so any caller I miss shows up as a build error, not as silent wrong behaviour. In this file that means the five per-world branches. Elsewhere it means the internal calls in LevelSaver, ResourcesManager, TestActivity, LevelSaverTest, LevelPlayTest and TestActivityTest. Any remaining references in other files still need a search.

While I'm in the same files I'll make a few small tidy-ups that don't change behaviour. In LevelSaver I'll drop the redundant parentheses around stars and the empty-string concatenation in the preferences key, which leaves the key string the same. In TestActivity and ResourcesManager I'll drop extra parentheses. In WorldSelector I'll rename world_nameOBJECTS to worlds and fix itemTextur to itemTexture. None of these should change stored keys or values, so progress already saved on devices keeps loading.

The tests already pin down the behaviour. A fresh install reports level 1 reached for SPRING. Finishing level 1 moves it to 2. A slower replay doesn't change it. Unlocking SUMMER starts it at 1. These assertions should pass unchanged under the new names, and that shows the rename is purely cosmetic.